After a result set has been read to its end, repositioning it through paths other than beforeFirst() or first() can leave it still flagged as exhausted. Subsequent reads then report no rows. Any rewind to the start should make the rows readable again.

Today `beforeFirst()` and `first()` each call `rewind()` and then separately set `exhausted = false`. `rewind()` itself, which ends by resetting `nearIndex` to 0 and restoring `this.rowSet` to `ownRowSet`, leaves the flag alone. So any other caller of `rewind()` gets a rewound cursor whose `exhausted` flag is still set from the earlier pass. The reset is a duty of rewinding, yet it is copied into two callers rather than living in `rewind()`. That invites exactly this kind of miss.

I'll move the `exhausted = false` assignment to the end of `rewind()` and drop the duplicates from `beforeFirst()` and `first()`. Ordering is unchanged for `first()`, since the flag is still cleared before `rowSet.first()` runs; in `beforeFirst()` the flag was cleared after `rowSet.beforeFirst()` and will now be cleared before it. Other `rewind()` callers probably exist, and they still need a look to confirm a reset there is wanted. A test should exhaust the set, reposition through each rewinding method, and check that `next()` returns rows again.